The track handler is meant to hear when the document view finishes a layout, so it can inspect balloon pages, and to hear text changes from the UI. As wired now, it is not registered where either kind of event is actually sent.

Today the setup stores the view in trackHandler.documentView and then calls root.addHandler(trackHandler), which treats it as an ordinary object handler. It then adds the handler through ui.getUI().getListenerSet(). The comment above says the link is there so that endLayout can inspect balloon pages. TrackHandler implements ViewTarget, and endLayout is fired only to layout listeners. Its text-change callbacks come from the TextDocumentListener side. I think neither registration reaches the right dispatcher. So I register the handler with root.addLayoutListener, which makes DocumentView call endLayout after layout. I also attach it to ui.getUI().getLayout() through addChangeListener. As far as I can tell that layout root keeps TextDocumentListeners and fires changedUpdate/updateStructure to them, but I still need to confirm that.

Both calls still assume handler 22 is present, as the comment warns. Anything that used to find the handler through addHandler or the listener set needs a look. A test should confirm two things: that endLayout runs once a layout pass completes, and that a text edit reaches the handler's change callback.